UpdatePageIndexRef and the sibling bound method references for PagerFragment still rely on the project's own UnitValue and BoundFunctionRef types. These should be replaced by the standard Kotlin runtime equivalents, so that these callbacks fit the Kotlin-based code that consumes them and the custom copies can eventually go away.

UpdatePageIndexRef is a bound reference to PagerFragment.updatePageIndex. Its constructor passes the arity of 1, the receiver, the owner class, the method name and the signature "updatePageIndex(I)V" to BoundFunctionRef. When invoked, it casts the argument to Number, stores the int in the receiver's pagerPosition, and returns UnitValue.INSTANCE. I am switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl, which accepts the same constructor arguments, and returning kotlin.Unit.INSTANCE. The body stays as it is, including the cast that throws on a non-Number argument.

The sibling refs UpdateHelpRef, UpdateButtonRef and UpdateTitleRef switch TwoArgFunction to kotlin's Function2. I am leaving OneArgFunction here on purpose, so whoever calls this one-argument reference keeps the type it expects. It still needs a check that no code compares the result against UnitValue. A test should call the reference with an int, then assert that pagerPosition is updated and that Unit.INSTANCE comes back.